The login-related screens still rely on two catch-all helper classes: one for showing toast messages and one for reading and writing shared preferences. They also use a local copy of the phone-number and password validation rules, when those rules should come from the shared common module. Toast and preference helpers should each live in a class named for its purpose, and validation should come from the common module. The third-party login screen must show the same messages, save the same values and validate input the same way as it does today.

Today the third-party login activity shows every user-facing message through `ConstantUtils.showMsg`. That covers the empty or malformed phone number, the empty or badly formed password, the network timeout text, the server's own `msg`, and the "该账户已存在绑定!" notice when the bind call returns status "1". After a successful login it writes "phone", "password" and "LOGIN_STATUS" through `Utils.putValue`, and it validates input with `RegexUtil.isCellphone` and `RegexUtil.isiqhPwd` from the app's own utils package. The screen works. The problem is where these helpers live: a class called ConstantUtils that pops toasts and a class called Utils that handles preferences make it hard to see what a caller depends on. The regex rules are probably duplicated between the app and the common module.

Toast display is moving into a helper named for toasts, and preference access into one named for shared preferences. The validation helper is consumed from `com.obdevik.common.utils`. My part in this activity is to point its imports and call sites at those homes. I'm doing this as a direct rename at each call site and not leaving thin delegating methods on the old classes. A forwarding layer would keep the confusing names around indefinitely, and the number of call sites here is small. LoginActivity and ThirdPartyBindActivity get the same treatment so no login screen keeps using the old entry points.

The thing to be careful about is behaviour equivalence. The new toast helper's `showMsg` has to accept the same activity context and string as before. The new preference helper's `putValue` has to write to the same preferences file under the same keys. If it used a different file name, the "LOGIN_STATUS" value written here would stop being visible to code that still reads it elsewhere. The same goes for the platform uid keys that ThirdPartyBindActivity reads back with `getValue`. Both points need a look before I trust them. The common module's `isCellphone` and `isiqhPwd` must keep the same rules, in particular the 6–16 character password constraint that the error text promises.

Nothing else in the flow changes. The request still posts to `HTTPInterface.LOGINS_BING` with `?end=Android`. The progress dialog is still dismissed in `onError`, and `UserUtil.doRequestLogins(activity, platformName, uid)` still runs after a successful bind. UserUtil itself is growing its own login helpers that save account and platform state, so I should confirm it uses the same preference helper rather than the old one. Otherwise two code paths would write "LOGIN_STATUS" differently.

Beyond the three activities, I need to check that no remaining caller still imports the old RegexUtil or depends on ConstantUtils/Utils for these methods. Any that do must be migrated in the same change so the build stays consistent. If the old classes are meant to disappear, a compile will surface the stragglers. If not, a project-wide search is needed.

For tests, I'd assert that each validation branch shows its exact message and that invalid input never triggers the network call. A successful login with status "0" should leave "phone", "password" and "LOGIN_STATUS" = "0" readable through the preference helper. A bind response with status "1" should show the already-bound message and not finish the activity. A round-trip test that writes through the new preference helper and reads through whatever other screens use would pin down the storage-location concern.